UniversalDialog's builder API is getting clearer, more explicit method names. In this payment fragment, the free-VIP dialog and the scan-QR dialog still call the old builder and show methods. They need to move to the new API so the project compiles again and both dialogs look and behave as they do now.

The payment fragment builds two dialogs through UniversalDialog.Builder. One is the free-VIP dialog, which has a FreeVipContenter whose SubmitListener calls activateFreeVip(). The other is the scan-QR dialog, which has width -2 and the activity_payment_scan_qr title. Both set their content with setContent and open with show() after build(). The builder now takes content through setContentProvider, and the built dialog is opened with showDialog(), the call the splash fragment already uses. So these call sites have to follow.

The fix is a straight rename at the call sites. I change no arguments: width, hideTitle, background drawable, title string and the content objects all stay as they are. A compatibility alias on the dialog would keep two names alive, so I don't add one. The scan-QR title is a String from getString, so setTitle probably still takes a String, but I need to check that against the new builder. Any other users of the old names elsewhere also need a look. A test should check that both dialogs still open with the same content and that submitting in the free-VIP dialog still calls activateFreeVip.